The circle message adapter registers and checks its ad rows with the bare numbers 200 and 100. The same numbers are repeated in the dynamic feed adapter and in PublicMessage.getItemType(). Nothing ties these copies together, so a reader cannot tell what 200 or 100 means. If one copy changes and another does not, ad rows quietly get the wrong layout. The ad row types should come from a single named source that every place uses.

Right now CircleMessageAdapter registers two ad layouts in its constructor, 200 for c_news_item_out_ad and 100 for c_news_item_ad. In convert() it checks for type 200, then binds the TTNativeExpressAd itself and skips the shared binding. The 200 only lines up because PublicMessage.getItemType() returns 200 whenever ad is non-null. DynamicAdapter repeats the same pair of numbers for its own ad layouts and branches on both 200 and 100. So one meaning lives as loose literals in at least three places.

I'm naming them OUT_AD and OWN_AD on the Advertisement bean in the advertisement package and using those names everywhere the literals appear. The ad concept belongs with that bean, so it is a better home than either adapter or PublicMessage. Keeping the names there also avoids giving each adapter its own copy. The constants have to keep the values 200 and 100. They must also stay clear of the post kinds 1 to 5 and -1, or BaseMultiItemQuickAdapter would map some rows to the wrong layout. The OWN_AD layout is registered here, but this adapter only has a branch for OUT_AD. I'm leaving that behaviour as it is.

A test should check that a PublicMessage with an ad returns Advertisement.OUT_AD. It should also check that each adapter resolves that type to its out-ad layout.